The app keeps its own password-prompt dialog class, even though the shared IM kit already offers a common dialog that does the same job. Screens that ask the user to change their password should use the shared kit dialog instead. That keeps the look and behaviour consistent and lets the app-local duplicate be dropped.

In BaseActivity, the password-change prompt builds a SettionMotifyPwdDialog from the app's own view package. It passes CTX, R.style.dialog, dialogPwdListener and true, and then sets the title according to deviceType. ArrowIMCommonDialog is already imported here from the kit, and it appears to take the same constructor arguments. I'll switch the construction over to it and drop the app-local import. The title and listener setup stays the same. I still need to check that ArrowIMCommonDialog provides setTitleTxt and every other setter this method calls on the dialog, and that the listener type matches.

The same dialog is used in SettingMotifyPwdAct, so that class has to switch too. While I'm there I'll also move from the local MD5Utils to the core MD5Util. Any other references to the old dialog or helper need searching out before either class can be deleted. A test should confirm that the prompt still appears with the correct title when deviceType is 2. It should also confirm that no prompt appears when deviceType is 0 or 1.